Several shared static fields in Utils have names that say nothing about what they hold. adCount holds the sound picked for the options screen, and developerName holds the locked sound being unlocked. These names mislead anyone reading the adapter and the fragments. The fields should be named for what they store.

In RingtoneListAdapter, tapping a sound stops any playing preview and stores soundItem.getId() in Utils.adCount before it opens OptionsRingtoneFragment. That fragment indexes RingtoneResources.ringtoneIds and the sound_names array with the same field. selectRingtone starts the reward flow and writes the item's name into Utils.developerName. Neither name fits. The Utils comment on adCount already says it is the chosen sound. Related fields are also misnamed: initCount is really the first visible list position, and firstLaunch is really the personalized-ads consent flag. I could add comments and leave the names alone, but every call site would still read wrong. So I'm renaming them to selectedSoundId, unlockingSoundName, firstVisiblePosition and personalizedAds.

Since these are public statics, every reader and writer has to change together. That means this adapter, OptionsRingtoneFragment's playback, save and contact-picker paths and its onActivityResult comment, RingtonesFragment's scroll save and restore, InformationsHelp's consent handling, and InformationsTest's assertions. I still need to search for other uses, probably in MainActivity's reward handling, which likely reads the unlocking name. Behaviour must not change. The existing GDPR test should keep passing, with personalizedAds true after YES and false after NO.